BasicOfferedAdvertHandler no longer compiles against the current BaseViewModel2. The base class now takes a coroutine scope rather than a bare job, and it names its overridable logging tag differently. Bring the handler in line so it builds, while keeping its per-step analytics labels unchanged.

The handler passes `job = CoroutineDefaults.newJob()` to BaseViewModel2 and overrides `tag`. Those no longer match the base class, which now probably expects a `scope` parameter and a `logTag` property. So the constructor call and the override both break. The override keyword makes a missing member a hard error, so renaming the property is required, not cosmetic. For the scope, I wrap the same fresh job in `CoroutineScope(CoroutineDefaults.newJob())`. That keeps cancellation tied to an independent job per handler, as before. I'm not reaching for some shared scope, which would change lifecycle behaviour.

Inside the class, the analytics label interpolates `tag`, so it has to use `logTag`. Otherwise it would resolve to whatever `tag` means now, or fail. The string value "BasicOfferedAdvertHandler" stays the same, so labels still read like "BasicOfferedAdvertHandler_" plus the mode. A test should pin down that `analyticsName` for a built step equals the handler name, an underscore, and `draft.mode`. It should also check that the handler's coroutines are cancelled when the job is.